When the e-signature USB is plugged in while the login screen is showing its "insert USB" alert, the overlay and alert box are hidden from a background timer thread. JavaFX nodes must only be touched on the FX application thread. The alert should be dismissed on that thread, with the same visible result as today.

In LoginController, a TimerTask polls AssertionService.getInstance().isUSBPresent(). When the USB appears, it resets alertboxIcon (icon literal and size 80) and calls alertBox.setVisible(false) and overlay.setVisible(false) directly from the timer thread. Only after that does it cancel the timer and post the TrayNotification through Platform.runLater. Changing scene-graph properties off the FX thread can race with rendering. It also fires listeners on the wrong thread. The fix is to move those four UI calls into the existing runLater block, next to the tray notification. timer.cancel() can stay on the timer thread, since it is not UI work. The order of effects in the UI stays the same.

The test in MainPageTest needs to pin this down. It registers a listener on overlay.visibleProperty(), adding it from the FX thread through run, and records Platform.isFxApplicationThread() each time the property changes. After the card file is copied and the "İmza USB" notice appears, the overlay and alert box must be hidden. The list must also hold exactly one true value: one visibility change, made on the FX thread.